The invitation order creation flow now asks for the buyer's mobile number and an SMS verification code, and plan "1" no longer fits this help-plan voucher scenario. The test `helpPlanVoucherBalanceAndRechargeThatStaysUnpaid` must create its order the way the current backend expects, or it stops exercising the voucher and recharge path.

Today the test logs in with a throwaway mobile it never keeps, then calls /api/invitation/orderList/create with only planId "1", username and idNumber, and passes the result to markPaid. The order endpoint probably now rejects a request that has no mobile and no matching SMS code, and the scenario wants plan "4". So the test would not reach HelpCredentialsActivity showing "小明".

I keep the generated mobile in a local so it can be used three times: for login, for a request to /api/base/sms/sendCode with bizType 2, and in the order body together with the code from AppTestSupport.smsCode(mobile). I assume bizType 2 is the code type that order creation checks; that still needs a look. I also need to check that smsCode returns the latest code for that mobile in the test backend, and that plan "4" exists in the test data. The rest of the test stays as it is: it waits for "小明", then reads planList from getMyPlan.